A challenge or competition loaded from the database does not carry the trackers it counts. Joining needs them, so the user can pick one of their connected trackers, and the detail screens should list them. The loaded game details should include their tracking services.

Today ChallengeDetails and CompetitionDetails are Room relation holders. They collect the attendance or progress through a one-to-one @Relation field and the participants through a one-to-many @Relation field, both keyed on challengeId or competitionId. Neither one reaches the tracking services, so the join model and the detail state have nothing to offer. A game and a tracker are many-to-many, so one tracker can be counted by several games. There are probably cross-reference entities for that, DbChallengeTrackingService and DbCompetitionTrackingService, with a challengeId or competitionId column and a trackingServiceId column. I'll add a trackingServices list to each holder using @Relation with associateBy = Junction, pointing from the game id to DbTrackingService.id. I prefer this to a hand-written join query or a second load in the app model. Room fills the list in the same transaction as the rest.

The junction classes must be registered as entities in the database, which needs a version bump or migration, and the API sync has to write them. Whether that is in place still needs a look. A game with no junction rows should come back with an empty list and not fail. A test should insert two trackers linked to one challenge, plus an unlinked one, and check that only the two linked trackers come back. The same test should cover a competition.